The government jobs row on the job screen no longer compiles against the current paging-compose library, because the old `items(LazyPagingItems)` extension it relies on is gone. The row still needs to show one card per paged job, with placeholders for unloaded entries. Its loading cells should look the same as the other paged lists in the app, so the screen builds and behaves as before.

Right now `GovtJobsSection` fills its horizontal row by calling paging-compose's `items(lazyJobItems, itemContent = JobListItemContent(...))`. It passes a content object built from the connectivity manager, the view models, the nav controller and the context. After the cards, a `when` on `loadState` adds at most one status cell, and refresh loading takes precedence over append loading. Both loading branches draw `JobSearchScreenPagingLoadingItem`. The library overload is the thing that broke. Instead of pinning an old library version, I'll use a small shared `items` extension in `com.obsaza.user.ui.state`. It loops over `itemCount` and passes `items[it]`, which may be null for a placeholder. The walk-in row and the job category list are moving to the same helper, so every paged row gets one definition.

For the content, I'll wrap it in a plain lambda that builds `GovPagingItem(...)` with the same arguments and calls `.invoke(this, it)` with the item scope and the nullable job. This avoids handing over a class that implements the composable function type, which is the pattern the autocomplete row is also dropping. The two loading branches will switch to the shared `LoadingItem`. The error branches already use the shared `ErrorItem`. A test should check three things: one cell per item count, a null item still produces a placeholder cell rather than a crash, and only one status cell appears when refresh and append are both loading.